The login step builds its request signature and validates the returned token through helpers with unclear names: a charset constant, a hex-digit table and a string check. Nobody can tell from reading it which encoding is used, what the hex output looks like, or what counts as a valid token. Login should behave exactly as it does now, but with readable, well-known library calls so the signature logic can be maintained.

Today LoginStep joins userId, the device username and ot with a separator, encodes that string using the charset held in j.a.a.a.a.a, hashes it with MD5 and hex-encodes the digest through the table in j.a.a.a.b.a.a_4. Later it rejects the server answer when r.isSuccess() is false or when j.a.a.c.b.b(token) is false. These names say nothing about their behaviour. I will use StandardCharsets.UTF_8, a literal lowercase "0123456789abcdef" table, and StringUtils.isNotBlank from commons-lang3. The same helpers are being replaced in RegisterStep and CplToastConsumer, with NumberUtils and MapUtils there too, so the whole app ends up on one vocabulary. I am not adding a new hashing utility, because the existing loop already does the hex encoding and only the table needs to be readable.

The risk is the signature. The server must get byte-for-byte the same string as before. I need to confirm that the old charset really is UTF-8 and that the old table is lowercase hex in that order before I trust this. The null guard on baseSignature stays as it is. The token check keeps its meaning: null, empty or whitespace-only tokens throw LoginException carrying r.getMsg(). commons-lang3 probably has to be declared in the build if it is not already. A test should fix the signature to an expected lowercase MD5 hex for known inputs, and check that a blank token on a successful result still throws.